Several places in the app pass bare integers to Android framework calls where the framework defines named constants. Examples are the mode passed when opening the shared preferences that hold queued analytics events and viewed entities, snackbar durations, the back-stack pop flag and the divider orientation. Readers have to recall what 0, 1 or -1 mean, and some spots need comments to explain them. The calls should read self-evidently, with no change in behaviour, so that future edits don't misread or mistype these values.

In Track, four methods open the same preferences file, "uk.co.misatix.android.util.Preferences", with a literal 0 as the mode: getAnalyticsEvents, getViewEntities, the method that appends an analytics event and writes EVENT_KEY, and addViewEntity. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant keeps behaviour identical while making the intent explicit. The same pattern shows up elsewhere: Snackbar.make gets 0 or -1 (LENGTH_LONG and LENGTH_SHORT), popBackStack gets 1 (POP_BACK_STACK_INCLUSIVE), and DividerItemDecoration gets 1 (VERTICAL). Some of those sites carry comments that exist only to decode the number, and once the constant is used those comments can go.

I could pull the repeated preferences name and mode into a shared helper in Track. That is a larger refactor, though, and the goal here is only readability of the arguments, so I keep each call as it is and swap in the constant. In FragmentHandler I also drop the reassignment of size after the pop. It isn't used afterwards, and the pop runs asynchronously anyway, so the recount would be misleading.

There are no edge cases in behaviour because every constant equals the literal it replaces. What needs checking is that each one really matches: 0 with MODE_PRIVATE, 0 with LENGTH_LONG, -1 with LENGTH_SHORT, and 1 with both POP_BACK_STACK_INCLUSIVE and VERTICAL. A test could write an analytics event and a viewed entity through Track and read them back through getSharedPreferences with MODE_PRIVATE, confirming persistence is unchanged. The other sites are best verified by compiling and a quick manual check.